Across the weapon and projectile code, any entity that gets spawned is stored in a local named `bustManager`. That includes counterslash riders, ground and dash clouds, flares and random grenades. The name comes from the buster grab and says nothing about what each object is, which makes these spawn sites hard to read and review. Each local should be named after what it holds, and behaviour should not change at all.

In the deflect branch of `SweeperWeapon`, when the hit entity has no vehicle, the code builds a `CounterslashProj`. It sets its owner and target and places it just below the hit entity's position. It turns off gravity, has the entity ride it, and adds it to the world. All of this goes through a variable called `bustManager`. The comment above it already says what the object is, but the name does not, so a reader has to check the constructor. I'll rename it to `counterslash` and leave every call and argument as it is, including the -0.05f Y offset and the `m_7998_(…, true)` ride call. The logic is correct, so this is a rename only and should not grow into a refactor.

The same copy-pasted name shows up in `Abilities` (groundCloud, dashCloud), `PlayerLevelCapability` (buster), `BusterProj` (bigGroundCloud), `AhviProj`, `IgnisGrenadeProj` (flare) and `HolyHandGrenadeProj` (grenade). I'll rename those in the same pass and then search for any `bustManager` left over, probably in a few more files. Nothing in the logic changes, so a clean compile plus a quick in-game counterslash deflect should be enough to confirm it.